The data binding implementation classes compare and notify variable IDs using hard-coded integers, with 20 for page and 26 for viewModel. When the binding variable set changes, those numbers can drift away from the real IDs. Then setVariable stops matching and property-change notifications go to the wrong listeners. The bindings should always follow the project's actual variable IDs.

Right now FragmentTemplateInfoBindingImpl.setVariable checks `20 == variableId` to route to setPage and `26 == variableId` to route to setViewModel. The setters then call notifyPropertyChanged(20) and notifyPropertyChanged(26). These literals are correct only as long as the generated BR class assigns those exact values. Adding or renaming a binding variable anywhere in the module can shift the numbering. When that happens, setVariable probably returns false for a valid variable, or notifications fire for some unrelated property. The dirty flags (0x2L, 0x4L) are per-class bits and do not depend on BR, so they stay as they are.

I'll reference com.obtanix.cloudlabelprinting.BR.page and BR.viewModel directly in both the comparisons and the notify calls. I'll use the fully qualified name rather than an import so it stays unambiguous if other BR classes are on the classpath. The same literal-26 pattern exists in ItemTemplateThumbNavBindingImpl and ItemPasterClassifyNavBindingImpl, so those get the same treatment. Any other Impl classes should be checked for the same issue. A test should call setVariable with BR.page and with BR.viewModel, assert that it returns true and that the getters reflect the set values, and assert that an unknown ID returns false.